When a smiley is inserted into the chat input, its text token (starting with "[sm:") should be deleted as a unit by backspace. But a plain "]" typed by the user after that smiley must be treated as ordinary text. Typing a letter and then a "]" after a smiley, then pressing backspace, should remove only that "]" and leave the smiley and the letter in place. Nothing currently guards this, so a change to the delete handling could silently start eating whole smileys or extra text. A regression check is wanted.

The chat screen lets the user pick a smiley from a panel of grids. The pick puts a bracketed token into the send field, and the test asserts it begins with "[sm:". Backspace handling for these tokens probably works by looking at a closing bracket before the cursor and removing back to an opening one. That kind of rule can easily mistake a hand-typed "]" for the end of a smiley. I want a test in the existing activity test class that pins the correct behaviour: only a bracket that really closes a smiley token should trigger whole-token deletion.

To get a real smiley into the field I go through the UI, not by writing the token myself. That way the test uses whatever text the panel actually produces. I tap "表情" with the existing Touch helper, let things settle with Screens.idle and Views.layout, then walk the view tree under send_msg_smiley_panel breadth-first. I look for a view with id smiley_pager_gridview that is actually shown. A pager probably keeps several grids alive, so checking isShown matters. Then I dispatch a down and an up event at the centre of the grid's first child, in window coordinates.

I don't hardcode the token. I read the field text afterwards and only assert that it starts with "[sm:". Then I send key down and up pairs for A, right bracket and DEL straight to the EditText obtained through chatFragment.getSendMsgView().getSendMsgEditText(). The letter between the smiley and the bracket matters: with it, a naive rule that searches back for the last "[" would wipe out the letter and the smiley together. The test shows that clearly.

The expectation is exact: the field should equal the captured smiley text followed by "a". That pins three things at once. The typed "]" is gone, the letter survives, and the smiley token stays intact. No production file is touched here. If the current delete logic fails this case, fixing it will need a separate look at the code that handles backspace.